The serial layer's reader, writer, decoder and encoder interfaces are typed against in-house codec, descriptor, holder and work-manager types. These interfaces should be expressed in kotlinx.serialization's types instead: descriptors, deserialization and serialization strategies, and serializers modules. Existing implementers and callers should keep the same interface names, method names and parameter order, so migrating to the standard library is low-friction.

The FieldReader interface currently imports MessageSchema and ObjectFactory from codec, OrderInfoFlow from descriptor, FieldHolder and MessageHolder from holder, and WorkManagerBase from app.work. I want these to point at kotlinx.serialization types without renaming every parameter type across the interface. So I alias the imports. OrderInfoFlow, FieldHolder and MessageHolder all become aliases of SerialDescriptor. MessageSchema and ObjectFactory become DeserializationStrategy, and WorkManagerBase becomes SerializersModule. Rewriting every signature would be noisier and would make the sibling interfaces harder to keep consistent.

One consequence is that DeserializationStrategy is generic, so the holder parameter of readMessage has to become MessageSchema<*>. The star projection fits because previousValue and the return value are already Any?. The writer needs the same change, with SerializationStrategy as MessageSchema and writeMessage taking MessageSchema<*>. The decoder and encoder interfaces need matching aliases. Other code that implements or calls these interfaces probably also needs a look. Since several aliases now share one type, a test should check that implementations still compile and that a nested message round-trips through readMessage and writeMessage.